The path accessors on NormalCard are getting new names as part of a wider cleanup of accessor and statistics-call naming. The card-detail click listener still calls the old accessors, so it stops compiling. It should build again, and its reporting and opening behaviour should stay exactly as it is.

Right now the listener checks whether NormalCard.getSourcePath1(card) is non-null and non-empty. Only in that case does it call StatisticManager.reportDetailed with the four card-level paths, the app's package name, null, "5", the card's path1 through path4 and curPath, and "1". The detail page opens whether or not that report is sent. This is a naming problem, not a logic one. Once NormalCard exposes the accessors only under the new getBasePath names, this call site has to follow.

I could keep the old names as aliases on NormalCard. That would leave two names for the same value, which undoes the point of the rename, so I'll update the callers instead. That means the null-or-empty guard and all six accessor uses here. NormalCardClickListener passes the same four paths into AppAction.handleAppAction and needs the same update. I still need to search for any other remaining getSourcePath callers. A test should check two things: an empty first path produces no report but still tries to open the page, and a non-empty one produces a report with the same arguments in the same order.